The remaining word-pronunciation quota check in LimitGuard gets the encouragement store through a call named getHistoryDao. That name says nothing about what it returns or why it is called there. The quota code should reach the encouragement store under a name that says so, and behaviour should not change.

In getRemainingWordPron, LimitGuard adds two encouragement counts to getMaxWordPronDaily(): WordPronShareApp, then WordPronRewardAd. Before each read it calls app.util4.AppUtils.getHistoryDao() and throws away the result. That call makes sure the store is set up before the static EncourageStore.getEncourageCount runs. It also returns the EncourageStore, yet the name suggests a history DAO, so a reader can't tell why it is there. I'll route both calls through a small ServiceLocator.getEncourageStore() in app.services that just delegates to getHistoryDao. That keeps the same setup order and side effects. The StudyFragment reward path is getting the same treatment under StoreProvider, for the same reason.

I'm not touching the locking, the EncourageStore.lock read, or the order of the reads. Renaming getHistoryDao itself would ripple into every caller, so a thin accessor keeps this change small. A test should check that the remaining count is still the daily max plus both encouragement counts, and that the store gets set up before the first count read.